The shared continuation class CoroutineContinuation extends ScopedContinuation and only accepts a ScopedContinuation as its completion. So it cannot serve as an ordinary Kotlin continuation, and callers holding a plain Continuation cannot build one. It should plug into the standard Kotlin coroutine machinery.

Today CoroutineContinuation extends ScopedContinuation, and its constructor takes a ScopedContinuation completion, which it passes to super. The constructor then stores kind and arg$1. That makes every suspend function dispatched through it depend on the project's own base type, when what it really models is a standard compiled-coroutine continuation. The sibling shared continuations are being moved at the same time: SuspendStateMachine8, ResumableContinuation3, SuspendResumeState, the CoroutineContinuation2 and DispatchContinuation2 classes, and others. Each one now extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a plain Continuation. One of them, SuspendStateMachine8, currently takes a CoroutineContinuation as its completion, so this class has to move too.

I could relax only the constructor parameter, but ScopedContinuation's constructor probably wouldn't accept an arbitrary Continuation. Switching the superclass to ContinuationImpl and widening the parameter to Continuation is the consistent fix. Callers and anything relying on ScopedContinuation-specific members still need a look. A test should check that one of these objects built with a plain Continuation resumes the function selected by kind and completes its caller.